In the song 9 quiz (Pinocchio), the on-screen answer lines disagree with the scoring. When the game treats slot 1 as right, it draws the correct sum beside "2.", and the reverse. A player who presses the number next to the correct sum is marked wrong. The quiz test missed this because it picks keys from the internal slot, not from what is shown. The shown line and the accepted key should agree, and the test should check this.

In QuizScreen.drawQuestion, answerSlot == 1 puts wrongAnswer at y 110 (line "1.") and correctAnswer at y 130 (line "2."). answerSlot == 2 does the opposite. The test helper answer() presses 48 + answerSlot for a right answer, so it matches the scoring and passes while the screen tells the player the opposite. I will fix the display by swapping the two branches, so slot 1 draws the correct sum on line 1 and slot 2 on line 2. The scoring stays as it is.

Fixing drawQuestion alone would leave the test blind to the same mistake in future, so the test must choose its key from what is drawn. In answer(), I will swap MainCanvas.m_g for a Graphics subclass that only records the y of the drawString call whose text equals correctAnswer. Then I call drawQuestion on MainCanvas.mailScreen and restore m_g. This probably depends on drawOutlinedText ending in m_g.drawString with the plain string, which needs a check. I will run this through GameDriver.onEventThread so it does not race the frame loop. That means making onEventThread package-visible and passing a null condition, and I still need to confirm that null means "run now". A y below 120 means key 49, otherwise 50. The wrong key is 99 minus that, which gives the other of the two.